MainFadeOutRunnable, which fades out the loading view, is hard to read. It passes a bare integer to setVisibility, so the reader has to know that 8 means "gone". Its animation local has a cryptic name. The code should say what it means without changing behavior, so future edits to the loading screen don't go wrong.

The run method builds a one-second AlphaAnimation from 1.0 to 0.0 and starts it on main.getLoadingView(activity). It then immediately calls setVisibility(8), as the existing comment notes, so only the animation gives the fade. The literal 8 is Android's View.GONE. I'll switch to the named constant, which needs an import of android.view.View, and rename the local aa to animation. The constant has the same value, so the order of calls and the immediate hide stay as they are. I won't alter the fade timing here, since that would be a behavior change and this is a readability pass.

The same cleanup applies to sibling classes. MainToggleViewsRunnable uses 0 and 8 for visibility and should use VISIBLE and GONE. Other listeners and adapters use parameter names like i, l and paramView that need clearer names. None of this needs a new test. At most, a check that the loading view ends up GONE after run still holds.